Code that works with the uikit dialog layouts has no readable, reliable way to refer to their views: the content, title, button, spacer and progress parts. The only ids on hand in this style class are bare numeric values that mean nothing to a reader and stop matching as soon as the resources are regenerated. I want these dialog view ids available by name and always equal to what the uikit library actually generates, so dialog code finds its views.

Right now this class exposes style ids as opaque integer literals such as aP = 2131558437, and it has nothing for the views inside the uikit dialog layouts. Copying more literals like that would be fragile, because any resource change in uikit renumbers the ids and the copies go stale without warning. So each constant should be defined as a reference to ru.pelraro.uikit.R.id, one per view: contentPanel, topPanel, buttonPanel, customPanel, custom, titleDivider, titleTemplate, icon, alertTitle, scrollView, message, the three buttons, both spacers, progressBar, progressNumber and progressPercent. They then follow whatever the build generates. A side effect is that library R fields are probably not compile-time constants, so these values probably cannot be used as switch labels. Callers still need a look for that.

The class comment right after this section matters. It says every blank final must be assigned exactly once in the static block, and a field given an initializer must not keep an assignment there, or compilation fails. So these new fields get their initializers inline, and I must add nothing to that block. I also replace the stray whitespace-only line with a clean one. A test should check that each constant equals its uikit R.id value and that a uikit dialog can find each view by these ids.